Parsing a restaurant list response that has a Pid but lacks a later field such as Page, HowManyPages or ShopArray still gives back a bean marked as successful. Callers that check isOk then go on to use a half-filled list. The bean should only report success once the shop array has actually been read.

Right now parseRestaurantListBean sets isOk to true right after reading Pid. It then reads Page, HowManyPages and ShopArray. Any missing key throws a JSONException, which is caught and printed, so the bean returns with isOk already true while list and the page fields may still be unset. The doc comment even says isOk stays true in that case. The cause is simply where the flag is set. Moving the assignment to just after toList fills list makes isOk mean "everything was parsed". I'm keeping the never-return-null behaviour and the catch-and-continue style. I'm not rejecting the bean or throwing, because callers probably rely on always getting an object back.

The doc comment needs to say that isOk becomes true only after the shop array is read. A test should parse a body that has Pid but no ShopArray and assert that isOk is false. It should also check that a complete body still gives isOk true. The detail bean's tests touch a similar truncated case, so the other parsers probably deserve the same check.